ProfileSettingPanel can crash with an uninitialized-lateinit-property error when it is detached from the window, or when its switch state is refreshed, before its views and KVO bindings have been set up. The panel should tolerate these early calls without crashing.

The panel holds `switchHolder` and `kvoHelper` as lateinit properties that are probably assigned during view setup. `refreshSwitchState` reads `switchHolder` to apply the on/off levels and the bold text, and `onDetachedFromWindow` calls `kvoHelper.unbindAll()` to release the KVO bindings. If the panel is detached before setup runs, or a refresh reaches it first, touching either property throws. The exact paths that get there still need a look.

I'll guard each use with an `isInitialized` check. Refresh returns early when `switchHolder` isn't ready, and detach skips unbinding when `kvoHelper` doesn't exist, since there is nothing to release then. Making the properties nullable would also work, but it means `?.` at every use site and a wider change. A test should detach an unset-up panel and call refresh on it, expecting no exception, and should check that normal detach still unbinds.